VipFragment keeps two properties that both yield the same VipViewModel: viewModelLazy, plus a second lazy wrapper around it that exists only to feed the binding. The indirection and its explanatory comment add noise. The fragment should use one accessor everywhere, and behaviour must stay the same.

VipFragment declares viewModelLazy through viewModel<VipViewModel>(). It also has a private vipViewModelLazy, which is only lazy { viewModelLazy.value }. A doc comment explains that the wrapper resolves the same instance. The one place that reads vipViewModelLazy is the binding setup, where FragmentVipBinding.viewModel is assigned next to lifecycleOwner and onClickListener. The wrapper therefore adds nothing. Both paths end in viewModelLazy.value, and keeping two names invites someone to think they differ.

I'll delete vipViewModelLazy and the doc comment above viewModelLazy and assign viewModelLazy.value to the binding directly. viewModelLazy stays public, and the n() override above probably reads it too, so I don't touch either one. Timing does not change, because both forms resolve on first access during binding setup. A test should check that the binding's viewModel is the same instance the fragment reports from n().